The address picker screen still builds against the old base activity and the old location of the marker data helper. Both have moved: the base activity now lives in the basebusiness package, and the helper sits with the map marker code. The screen should compile and behave as before after the move.

GlobalSearchAddressActivity extends CtripBaseActivityV2 from ctrip.android.activity. It imports MarkerDataUtil from ctrip.android.search.map.util. In the relocated code the base activity is CtripBaseActivity under ctrip.android.basebusiness.activity, and MarkerDataUtil is in ctrip.android.search.map.marker. That class writes and reads a picked AddressItem through intent extras keyed by name, address, region, latitude and longitude. The fix is to point the import and the superclass at the new locations. I don't want to keep a shim in the old package, because the city picker moves to CtripBaseActivity the same way and keeping both would leave two base classes in use.

I still need to check how this screen uses MarkerDataUtil. If it builds its result from an AddressItem, the new putAddress should cover it. Any call into the old util that lacks an equivalent in the new class needs a look. Likewise, overrides or hooks inherited from CtripBaseActivityV2 must exist on CtripBaseActivity. A test should confirm that the result comes back with code 1000, and that the extras round-trip through readAddressItem with the right latitude and longitude.